In the album photo screen, picking a different term or deleting photos reloads whatever page was loaded last, not the first page. The new term's records, or the list after a delete, should load from the start so that stale pages don't carry over.

Right now the term picker's callback updates termId, termEndTime and termYear and then calls onChanged(), but it leaves currentPage alone. The comment there even says so: the reload uses whatever page was last loaded. onPhotosDeleted() also just calls onChanged(). If the user has scrolled to a later page, switching term asks for that later page of the new term. After a delete, the reload fetches the current page again. Either way the first page never gets refreshed unless it was the page loaded last. It probably also matters for how results are merged into the list, since onChanged() likely treats page 1 as "replace" and later pages as "append".

The fix is to set currentPage = 1 right before onChanged() in both places, and to update both comments so they describe the new behaviour. I'm keeping the reset at the call sites and not moving it inside onChanged(). That's because onChanged() may also be used for paging forward, and resetting there could break load-more. I still need to check what other callers rely on. A test should scroll to page two or later, then change term, and assert that page 1 is requested and the old records are replaced. It should check the same thing after a delete.